An account that can claim (can_claim 1), has nothing to repay (should_pay 0), is not a defaulter, and arrives with an info status message such as an approved top-up must still show the claim action ("দাবি করুন") on the landing screen. Nothing pins this today, so a regression could hide the claim button from eligible users.

The landing tests already open an account through openAccount with a canned JSON response and read view text with text(landing, id). What is missing is the case where a status_type of 'info' with a status_message arrives alongside can_claim 1 and should_pay 0. Probably the landing logic decides what to put in tvClaimLoanAmount from several of these fields. That makes it plausible a status message would swap the claim label for something else, or a zero should_pay would be read as "nothing to do." I haven't confirmed which branch the activity takes, so I want a test that fixes the expected behaviour.

I'm only adding a test, with no production change. It follows the existing style: a single JSON payload with a realistic granted amount, loan balance, due balance, minimum repayment and success_msg_seen '1'. It asserts tvClaimLoanAmount reads "দাবি করুন". If it fails, that points to the landing code as the thing to look at next.